The image picker decides which flow it is in, and what happens after an upload, by comparing loosely typed values such as "NEW_ONBOARDING_FLOW", "AI_FACE_SWAP_FLOW" and "UPLOAD_SELFIE". A typo or a renamed value silently falls through to the wrong branch, and the selfie and binding screens make the same checks their own way. The picker should read the current user flow and selfie step from the shared typed flow state the view models now expose. Onboarding, face-swap and selfie-upload behaviour must stay exactly as they are today.

Today `ImagePickerFragment` branches on raw strings in three places. When storage permission is granted, and again in `loadSelectedImages`, it checks `newOnboardingViewModel.appFlow == "NEW_ONBOARDING_FLOW"` first. Only otherwise does it check `aiGalbeRioViewModel.appFlow == "AI_FACE_SWAP_FLOW"`, and each branch restores or marks the previously selected images from its own view model. After an upload it checks `aiGalbeRioViewModel.uploadType == "UPLOAD_SELFIE" && !isReUploading` to finish the activity with `RESULT_OK` and an empty bundle. Nothing ties these strings to the values the view models actually assign, so a mismatch just picks the wrong path and nothing reports it.

The view models now carry typed state: `userFlowState` and `purchaseFlowState` holding `screenstate.UserFlow`, and `selfieStepState` holding `screenstate.SelfieStep`. The binding classes for the close-up photo, the select-image item and selfie capture are moving to the same holders. I will import `UserFlow` under the alias `FlowType2` to match those files, so the same check reads the same everywhere. The mapping follows the other call sites. The onboarding check reads `newOnboardingViewModel.userFlowState.value`, the face-swap check reads `aiGalbeRioViewModel.purchaseFlowState.value`, and the selfie check reads `aiGalbeRioViewModel.selfieStepState.value == SelfieStep.UPLOAD_SELFIE`. I could keep the string properties and wrap them in constants, but that leaves two sources of truth and lets the binding code and the fragment drift apart again. The typed holders are what the rest of the screen now reads.

The order of the branches must not change. Onboarding is still tested before face swap, and the `!isReUploading` guard stays on the selfie finish. The empty-extras intent, the `setResult` call and `finish()` stay as they are. The `when` on the flow in the selfie path had a single empty `PLACE_ORDER_FLOW` branch. Once its subject is an enum, Kotlin complains about a non-exhaustive `when` statement, so it needs an `else -> {}`. Both arms stay empty, so behaviour does not change. The `FLOW_TAG` log keeps its "appFlow = " label but now prints `userFlowState.value`. That call reads `userFlowState` on the face-swap view model, while the branch checks use `purchaseFlowState`. It only feeds the log and the empty `when`, but it is worth a second look.

On edge cases: `.value` on these holders is probably nullable before anything is posted. A null compares unequal with `==`, which matches the old behaviour when a string did not match, so neither flow branch runs. I still need to confirm what the fragment does when neither flow is set. It should fall through to its existing default loading, but I have not traced that path. The remaining string properties such as `flow` and `appFlow` are still referenced elsewhere, for example in log lines. I will leave them alone here and check whether anything still assigns them.

A test should set each state and assert the outcome. With onboarding set, the selected images come from the onboarding view model even if face swap is also set. With `purchaseFlowState` at `AI_FACE_SWAP_FLOW`, they come from the face-swap view model. With `UPLOAD_SELFIE` and no re-upload, the activity finishes with `RESULT_OK`. With `isReUploading` true, it does not finish.